The conference settings toolbar handles do not compile against the standard Android resource classes. The audio toolbar handle imports `R$id` and `R$string` from `com.huawei.hwmmobileconfui` as if they were top-level classes, and it also imports the `R` class of the permission package. Together these do not resolve against the usual generated `R` with nested `id` and `string` classes. The video toolbar handle has the same problem.

The settings menus should build cleanly. They should keep exactly the same groups, ids, titles and defaults. The allow-rename title should still come from the permission package's strings.

Right now the audio toolbar handle builds its settings menu from four groups. The audio/video group holds whistle detection and then noise reduction. Security holds the lock switch and an allow-join row that depends on a condition. Participant permission has six fixed entries. Common has an optional subtitle-language row, message reminder and network check. Every id and title comes through `R$id` and `R$string`, imported from `com.huawei.hwmmobileconfui`. The one exception is the allow-rename title, which uses `R.string` from an import of `com.huawei.cloudlink.permission.R`. The form `R$id` is unclear to me as a source-level name. Against a normally generated resource class, `id` and `string` are nested members of `R`, so those imports probably fail to resolve and the file does not build.

The fix is to refer to the UI module's resources the ordinary way: `R.id.x` and `R.string.x`. That immediately causes a clash. Java allows only one single-type import with the simple name `R`, and this file needs both the UI module's `R` and the permission package's `R`. So one of them has to be written out in full. The UI module's `R` is used in nearly every menu constructor. The permission `R` is used once, for `hwmconf_set_allow_rename`. I will import `com.huawei.hwmmobileconfui.R` and write `com.huawei.cloudlink.permission.R.string.hwmconf_set_allow_rename` fully qualified at that single place.

I considered two other options. I could keep the permission import and qualify the UI references, but that means dozens of long qualified names instead of one. I could also import the nested classes directly as `id` and `string`, but a bare `string` identifier is confusing to read. Neither option beats one qualified reference. The existing comment on the rename row already explains that this title comes from the permission package. Its mention of the `R$string` class used by the other rows no longer matches the new code, though the row stays easy to spot.

Behaviour must not move at all. This is a rename-only change in how constants are referenced. The container ids and titles stay paired as they are now. `getAudioVideoMenu` still grows in place with noise reduction added after whistle detection. The result order stays audio/video, security, participant permission, common. The conditions also stay as they are. The allow-join row still requires both `!ConferenceEnvConfig.isCustomEnvironment()` and a `Boolean.TRUE` reply from `CommonMethodSender`. The subtitle row still depends on `SubtitlesManager.getInstance().isSupportSubtitle()`. The hotfix `RedirectProxy` early returns at the top of each builder are left alone. The one real risk is pointing the rename title at the wrong `R`. The UI module might have a string with the same name, and then the code would compile but show the wrong text. That is why it must stay on the permission package's class.

The video toolbar handle has the same imports and the same `R$id`/`R$string` usage, so it gets the same treatment. The permission import becomes a qualified reference wherever it is used there. Other files in these modules probably use the same pattern and still need a look. After this change, any remaining `R$` reference is a build error, which makes the leftovers easy to find.

A test should build the menu list for the audio handle and pin down several things. There should be four containers in the stated order, with their ids and title resources. The audio/video children should be whistle detection then noise reduction, both defaulting to true. The security group should hold one entry or two, depending on the custom-environment and permission combinations. The common group should hold two or three entries, depending on subtitle support. The allow-rename row should carry the permission package's string id, not a UI-module id.